The result-dialog callbacks in the game adapters each give the integer parameter of jieguoDialog.OnCloseListener.onClick a different name. In secai_dw_adapter it is `a`. Elsewhere it is `position` or `i`. The value is the dialog's result code for the button the player chose, not a list position or a loop index, so the names mislead anyone reading the branching on 1, 2, 3, 4 and 5. I want this parameter to have one descriptive name in all of these listeners, so the handlers read the same way across adapters. The behaviour of every handler must stay exactly as it is.

In secai_dw_adapter, three anonymous jieguoDialog.OnCloseListener implementations receive the result code as `int a`. The first handles a success. Codes 1 or 2 reset scn to 0, save it through utils_zy.setScn, clear the streak images, deal a new board with setRGB(36) and dismiss. Code 3 dismisses and finishes secai_dw.stance if it is not null. The second runs after a success that does not clear the streak. Code 5 re-deals and dismisses, and 3 closes the screen. The third follows a wrong pick. Codes 1 or 2 reset utils_home.secaijh to 5 and scn to 0 and re-deal. Code 4 shows a toast only when secaijh is 0 and leaves the dialog open. Code 3 resets the streak and secaijh and closes without a point.

The logic is fine. The problem is the name. `a` tells the reader nothing. The sibling adapters use `position`, which wrongly suggests a RecyclerView index, and `i`, which suggests a loop counter. A reader moving between ssjy_dw_adapter, wzjy_dw_adapter, shuzi_dw_adapter and this file has to work out each time that these are the same dialog result codes.

I am choosing `confirm` as the shared name, because the value reports which confirming button the player pressed. I considered replacing the bare integers with named constants on jieguoDialog. That would change the dialog's API and touch more code than this cleanup justifies, so here I only rename. The parameter is a local of each anonymous method, so renaming it cannot clash with adapter fields such as `scn` or the image views. I have to update every comparison inside the method, including the `else if` branches for 3, 4 and 5, or the code will not compile. The comments describing what each code does stay as they are and still hold.

The same rename goes into the other adapters that implement this listener. I still need to check the adapters not yet touched for a leftover `position`, `i` or `a`, because the goal is one name everywhere. The interface declaration in jieguoDialog may name its parameter differently. Java does not require the names to match, but aligning it would be tidy and is worth a look.

Behaviour should be identical, so no new test logic is needed. Any existing test, or a manual pass, should confirm that each code still triggers the same branch. Codes 1 and 2 re-deal, 3 finishes the activity, 4 toasts only when secaijh is 0 without dismissing, and 5 continues. The project also has to compile cleanly after the rename.